The API host can already be redirected with the `nornenix.api.host` system property, but only partly. The activity pages, task and notice pages, monthly-subscription and author pages, help pages, book images and the channel APK download are still written with fixed hosts on the service's other subdomains. A local run or test that sets the property still reaches the live service for all of these. The search screen's page statistics also break on any URL outside the expected domain. When the property is set, every service URL should move to that host. When it is not set, every default should stay exactly as it is.

Today `API_HOST` is read once at class load from `nornenix.api.host` and has a default. Every constant built as `API_HOST + path` follows it. About a dozen constants do not: `CHANNEL_DOWNLOAD_URL`, `TASK_URL`, `NOTICE_URL`, `NEW_USER_WEAL_URL`, `HOMEPAGE_URL`, `MY_TIYANBI_URL`, `mineMonthlyUrl`, `authorIndexUrl`, `listenBookHelpUrl`, `bookImageUrl`, `smallImageUrl` and `newGuideUrl`. Each is a literal on some subdomain of the service, using either http or https. Setting the property therefore moves only part of the app, and a test pointed at this machine still sends page, image and download requests out to the real service.

Rewriting these as `API_HOST + path` would be the obvious fix, and it is wrong. In production most of these pages really do live on separate hosts, and several use a different scheme from the API host. Changing the default values would change behaviour for real users. What I want is a rule that applies only when the property is present. So I'll add a small private static helper, `onApiHost`. It returns the URL untouched when `System.getProperty("nornenix.api.host")` is null. Otherwise it replaces the leading scheme and lowercase subdomain of the service's domain with `API_HOST`. Path, query and any trailing parameter (`?version=`, `authorid=`, the channel name) are kept. The helper checks whether the property is present, not whether `API_HOST` differs from its default, and it reads the property at the same class-load moment as `API_HOST`, so the two cannot disagree.

There are edge cases. The pattern is anchored at the start and allows only http or https plus a lowercase subdomain, so it leaves other URLs alone. The QQ login URL is a third-party address and must stay as it is. Its redirect already uses `API_HOST`, so it needs no wrapping. The channel URL is built by concatenation before the helper sees it, so `NetworkUtil.getChannel()` still ends up in the path. Because everything is static, the property has to be set before the class first loads. Changing it later has no effect, just as with `API_HOST` today.

Moving URLs to another host exposes code that assumes the production domain. The search activity builds its page-statistic key by splitting the URL on an old domain string and taking index 1. For a URL on any other host that split yields one element, and the code throws. I'll have it remove the scheme and authority with an anchored pattern instead, so the key is the path on any host. Other places that parse URLs by domain name probably need a similar look, and I'll search the project for that domain text.

The defaults are the main thing to protect. With the property unset, each wrapped constant must equal its former literal character for character, scheme included. A test should assert that for a few representative constants.

With the property set to a local address, each wrapped constant should start with that address and end with its original path and query. The author page should still end in `authorid=`, the images should keep their trailing slash, and the channel download should still carry the channel. These static fields are fixed once loaded, so those cases need their own JVM or class loader. Finally, a test for the search key should pass a URL on an arbitrary host and expect just the path before the query.